The TreeView applet breaks when init runs before the applet is displayable, for example when a host calls init before adding it to a visible frame. The tree never appears, because getGraphics is null at that point. The applet should build its tree during such an early init and draw it correctly once the frame is shown. It should not show a vertical scrollbar when the tree fits.

Right now TreeView.init calls this.getGraphics() only to get font metrics. Before the applet is displayable that call returns null, so g.setFont(font) fails. Tree has a similar problem: it creates its off-screen buffer in its own init with applet.createImage, and that also gives null when nothing is displayable yet. A 0 by 0 tree returns null too. paint would then dereference the null buffer.

My plan is to take the metrics from getFontMetrics(font), which works on the component before it is displayable, and drop the Graphics fetch from init entirely. In Tree, if the buffer is still null, paint makes it at the first paint by calling init(getSize(), treeView). The size is clamped to at least 1 by 1 so an empty tree cannot give a null image. I could defer all of init until addNotify, but lazy creation in paint is smaller and covers every path. Running init there also sets the scrollbar visibility from the real canvas size.

While I'm in here, I'll dispose the Graphics objects that paint and mousePressed obtain. The test creates a TreeView with a stub that delegates to the existing applet and calls init on the EDT before adding it to a new Frame and showing it. It then waits for the Tree to have a height and checks that the "Course" node is drawn in nolinkFontColor and that vScroll is hidden. It disposes the frame at the end.